When a cropped image is saved, its file name uses a 12-hour clock. A crop saved at 3 AM and one saved at 3 PM on the same day can get the same name, and one overwrites the other. The region decoder used for cropping also stays open after it is used. Saved images should get unique names, and the decoder should be freed once cropping is done.

In saveToInternal, the file name comes from DateFormat.format with the pattern "dd_MM_yyyy_hh_mm_ss". Lowercase hh is the 12-hour field and there is no AM/PM marker, so times twelve hours apart give the same name and the new file silently replaces the old one in getFilesDir(). Switching to HH, the 24-hour field, removes that clash without changing the name's length or layout. Adding an AM/PM marker would also work, but it would make names longer and depend on the locale. Two saves within the same second still share a name, but that is out of scope here.

In the crop path, the BitmapRegionDecoder is never recycled, so its native memory is held until garbage collection. I'll call decoder.recycle() right after decodeRegion, since nothing uses the decoder after that point. A test should check that a save at 15:00 produces "15" in the hour position.